The page-model provider is moving to expose its page live data through an accessor call instead of a property. The tracks library fragment and other callers still read the property, so they must switch over. Behaviour and null handling must not change.

Today the tracks fragment reads `pageModelProvider?.pageModelLiveData` in two places. The first is when it builds `currentRefinementStateProvider` at construction, where the provider may still be null. The second is after the view model is set up, where it calls `setPageData` with the same live data. Since the provider probably now offers the live data only through `getPageModelLiveData()`, these reads have to change. I am not adding a compatibility property, because that would leave two ways to reach the same object.

I keep the safe-call chaining exactly as it is. The early null at construction still falls back to the later `setPageData` call. The same rename applies to the purchase-tracks subclass, the playlist list fragment, the observer setup in the base views fragment, and every `.value` read and the refinement-manager wiring in the playlist detail view model. Tests should check that the refinement state provider ends up bound to the view model's live data, and that repeated page-data setup still leaves one observer per view lifecycle.